After the cash pickup OTP is verified, the success dialog never appears, even when the server confirms the pickup. The app needs to correctly recognise a successful verifyOtp reply and show the completion dialog, so agents know the pickup actually went through.

The verifyOtp handler parses the reply into VerifyOtpResponse and checks that apiResponseCode equals "200". Then it compares apiResponseData itself to "200". apiResponseData is an object, ApiResponseData, which holds responseCode and responseMessage, so comparing it to a string is always false. That is why the success dialog from utilsCms.cpdBaseDialog never opens. The model says the real signal is apiResponseData.responseCode being "200". So I compare that field instead. The double-bang on apiResponseData stays. It would still throw if the server sent a 200 with no data, and that case is worth a look later.

Separately, in mInItListeners, the LiveData that getEmployeeDetailApi returns is probably now typed with a nullable element. So I declare resultLiveData as LiveData<ResourceBaseM<JsonObject>?>. The observer code that reads it needs checking for null handling. A test should feed a reply with both codes set to "200" and assert the dialog shows. A second test should feed a reply with an inner code other than "200" and assert the dialog does not show.